In the sale-slip Excel export utility, the row-height helpers use opaque names such as `b`, `a`, `b1`, `b2` and `temp`, so it is hard to tell what `High` and `Max` compute. Rename them so their intent reads clearly and matches the sibling export utilities. Behaviour must stay exactly the same.

Today `High(int b, int a)` divides b by a and adds one when there is a remainder, which makes it ceiling division. It gives the number of lines needed for a text length at a given count per line. Its names give no hint of that. The two `Max` overloads keep the running largest value in `temp`. The other export utilities (`ExcelUtilPortraitNoImg`, `ExcelUtilQiPei`, `ExcelUtilQiPeiNoImg`, `ExcelUtilNoImg`) are getting the same treatment, with `remainder` locals throughout and `length`/`perLine` parameters or `quotient` locals in several of them. So I'll use `length`, `perLine`, `quotient` and `lines` in `High`, and `max` in both `Max` methods.

This is a pure rename. The arithmetic, the `Remainder > 0` test and the comparisons in `Max` stay as they are. Method signatures keep the same types and order, so callers need no change. Edge cases stay as they were: a length of 0 gives 0, and a `perLine` of 0 still throws. Existing behaviour tests should still pass unchanged. They should check that 30 at 15 per line gives 2 and 31 gives 3, and that `Max` returns the largest value, including when values are tied.